Several Robolectric test classes each carry their own private polling helper for waiting on background work (Room, Rx, network), and the copies have drifted: different iteration counts, sleep lengths, orderings and exception handling. This makes timeouts inconsistent and flakiness harder to reason about. I want one shared wait used by all of them. Separately, the photo-recognition tests register a one-shot input stream for the picked image, which probably breaks if the fragment opens that URI more than once; every read should see the full photo bytes.

Right now IdenFragmentTest has a private static await(BooleanSupplier) that loops up to 300 times, sleeping 10 ms and then idling the main looper, and asserts the condition at the end. InfoFragmentTest has waitFor with the same 300 cap but idles first and sleeps 20 ms. DatabaseJobsTest and HomeActivityTest each have an await that loops up to 500 times, idles, sleeps 10 ms, and declares InterruptedException instead of wrapping it. All four end in assertTrue on the condition. Same job, four slightly different budgets and orderings.

The cause is plain copy-and-adapt: each test class needed to wait for work on other threads to post back to the main looper, and each grew its own loop. The differences are not deliberate; nothing in the tests depends on 20 ms versus 10 ms or 300 versus 500 rounds. So I'll put a single Wait.until(BooleanSupplier) in the com.syvirel.zdf2 test package and switch every call site to it. I prefer this over promoting HomeActivityTest's package-private await, because that one lives in a specific test class, throws a checked InterruptedException, and would force callers like IdenFragmentTest's rows() and start(), which don't declare throws, to change signatures. The shared helper should wrap interruption in a RuntimeException the way the IdenFragmentTest and InfoFragmentTest copies already do.

Details the helper has to get right: it must idle the main looper on each round, since LiveData updates, toasts and the bottom sheet only land after the looper runs; it should check the condition once more after the loop and fail via assertion so a timeout reads as a test failure rather than silently passing; and the budget should be at least as generous as the longest existing copy so nothing that passes today starts timing out. Conditions can themselves throw or have side effects — InfoFragmentTest's openPage lambda assigns rv[0], and some call blockingFirst() on DAOs — so the helper should just evaluate the supplier repeatedly and not cache anything.

Because HomeActivityTest's await was package-level static, other tests in that package may call it; I need to search for those before deleting it and move them to Wait.until as well. After removing the local helpers, imports like BooleanSupplier go away, and I should check whether assertTrue, shadowOf, Looper and getMainLooper are still used elsewhere in each file before dropping them, since several tests still use shadowOf for activities and content resolvers.

The IdenFragmentTest change to the content resolver is separate but in the same spirit of removing fragility. registerInputStream hands back one ByteArrayInputStream instance; once the fragment reads it, any second openInputStream on the same URI would probably get an exhausted stream. Using registerInputStreamSupplier with a lambda that builds a fresh ByteArrayInputStream each time means every read sees "album photo" or "camera photo" in full, for both the gallery picker and the camera imageUri path.

Tests should keep asserting exactly what they do now: the three recognition rows with their scores, the loading dialog hidden when the sheet shows, the refreshed accessToken and getTokenTime, the DAO counts of 5 news and 4 videos, the toast texts, and the header name. If all of these still pass through the shared wait, the consolidation has preserved behaviour; a deliberately false condition should fail with an assertion after the budget runs out.